The marker interface that MainActivity implements for the dashboard adapters has a name suggesting it creates socket providers. It is actually an empty marker for the screen that hosts the dashboard adapters. The misleading name confuses readers, so it should be renamed to say what it really is.

Today `SocketProviderFactory` is an empty interface in the adapters package. Its doc comment already says it marks the screen hosting the dashboard adapters, meaning MainActivity. MainActivity implements it next to `ArticleClickListener` and `HeaderClickListener`. `QuotePagerAdapter` keeps it as its `host` field and takes it as a constructor parameter. Nothing about it relates to sockets or factories, so the name misleads. I'll rename it to `DashboardHost` to match the comment. I'd rather not delete it and pass MainActivity directly, because the adapter already holds a separate `activity` field and keeps `host` as its own abstraction.

The rename changes no behaviour, since the interface has no members. Every reference has to move with it: the import and implements clause in MainActivity, and the field and constructor in `QuotePagerAdapter`. I still need to search the rest of the project for other uses of the old name. A successful compile is the real check here, and the existing adapter behaviour should stay unchanged.